The BLE scanner can get stuck thinking a scan is running when the adapter actually refused to start one, so later start requests are silently ignored. It can also crash with a null listener when results arrive after the listener is cleared. Both should be handled gracefully.

Right now startScan sets isScanning to true before calling mBtAdapter.startLeScan and ignores that call's boolean result. If the adapter rejects the scan, the flag still claims a scan is running. Every later startScan call then skips the work, because its guard checks !isScanning. The fix is to take the flag straight from the return value of startLeScan, so a failed start leaves isScanning false and a retry can succeed. That is simpler than adding a separate error path.

The second problem is in dispatchDataForVersions. It runs from the LE scan callback, probably on a binder thread, while deviceScanListener can probably be set to null from elsewhere. I copy the field into a local once and return early when it is null. That avoids a check-then-use race. A test should check that a false return from startLeScan leaves isScanning false, and that a callback arriving after the listener is cleared does not throw.